Page-loading views across activities and fragments are driven by bare integers: 0 for loading, 1 for success, 2 for failure. Callers rely on comments to remember what each number means, and nothing stops a wrong value. Each call site should name the loading, success or failure state directly, so the intent reads plainly and mistakes are caught when compiling.

Today `initInfoData` in the bargain detail activity sets the page-loading view to 0 before the request, to 1 in `onRequestFinish` and to 2 in `onRequestFailed`. A comment explains the numbers. The same magic integers appear in the order-info fragments, the group-purchase and OTA ticketing fragments, and the appoint-select activity. Some of those also compare `getPageState()` against 1 to tell a first load from a dialog-backed refresh. Leaving raw ints invites an off-by-one state or a typo that compiles fine.

I'll replace the ints with named states on `PageLoadWidget.PageState` (LOADING, SUCCESS, FAILURE) and keep the control flow as it is. Both the setter and the getter comparisons have to move together. If `getPageState()` still returned an int while callers compared it to a named state, the compile would fail or, worse, the check would quietly be wrong. The widget's own signatures and its retry handling also need updating, and every other caller in the project needs a look. A test should confirm that each named state shows the same view the matching number showed before.